The user lookup in the saved-user database builds its result map from helper types with opaque names, D1.c_2 for the key/value pairs and E1.t_2.J and E1.t_2.L for sizing and filling the map. Nobody reading the method can tell what those calls do without chasing them down. The same kind of opaque type use runs through the project's activities. The method should read plainly with well-known library types and still return a map with the same seven column entries. That keeps the codebase maintainable and consistent as the other files are moved over.

Today the read method pulls seven columns from the cursor: mac, dns, username, password, vencimento, nome_cliente and whatsapp. It leaves out the id. Each value goes into an array of D1.c_2 with its column name as the key. It then creates a HashMap with an initial capacity from E1.t_2.J(7) and fills it with E1.t_2.L(map, pairs). From the names alone it is unclear what J and L do. The shape suggests a capacity calculation and a put-all over pairs, but I shouldn't lean on that guess beyond keeping the result a HashMap of those seven entries.

The other activities are already moving to kotlin.Pair, kotlin.collections.MapsKt and similar standard types. So I am replacing the pair type with Pair<String, String> and building the map with MapsKt.hashMapOf(pairs). That returns a HashMap directly, so the declared return type stays the same and I drop the two-step sizing and filling. I could keep a manual HashMap and loop over the pairs with put. hashMapOf matches the library idiom the neighbouring files use and reads as one step.

Creating the array is a generic-array case, so new Pair[7] gives an unchecked warning, which I accept. Null column values pass straight through into the map as before. The cursor is still closed after the map is built, and the early null return is untouched. A test should insert one user row, read it back, and check that exactly the seven keys are present with their stored values. It should also check the null return when the table has no row.